The bill-payment screen calls its libraries through short, unclear method names: the action bar, Picasso image loading, the error dialog builder and the local broadcast helper. It is hard to read, and it does not build against the public AndroidX and Picasso APIs. The toast helper is also imported from a package it no longer lives in. I want this screen to use the libraries' documented method names and the helper's current package, with the same behaviour as before. The same cleanup is going on across the other activities, so this screen should match them.

Today the activity sets up its toolbar with `actionBar.s(true)`, `w(R.drawable.ic_nav_logo)` and `B(toolbarTitle)`. It loads biller logos with `.f(R.drawable.bills).g(70, 70)`. It builds the balance error dialog with `f`, `m`, `j` and `g` on `AlertDialog.Builder`. It sends and unregisters the alert broadcast through `e0.a_2.b(context)` and registers it through `e0.a_2.b(this)`, with `d`, `e` and `c`. It is unclear what these names stand for when reading the file. From how each is used, I can tell which public method each call corresponds to, and other activities are being mapped the same way.

The mapping is as follows. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled`, `w` is `setHomeAsUpIndicator`, and `B` takes the title string, so it is the `CharSequence` overload of `setTitle`. Elsewhere `A` with a string resource maps to the resource overload. For Picasso, `f` is `placeholder` and `g(70, 70)` is `resize`. For the builder, `f(str)` is `setMessage`, `m(R.string.check_balance)` is `setTitle`, `j` with the retry lambda is `setPositiveButton`, and `g` with cancel is `setNegativeButton`. For the broadcast helper, `b` is `LocalBroadcastManager.getInstance`, and `d`, `c` and `e` are `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I will spell out `LocalBroadcastManager` by its full name at the three call sites rather than rework the import block. One of the other activities imports it instead, and either way works. I am not adding any wrapper around these APIs; the point is to call them directly.

All arguments stay exactly as they are: the `"ALERT_DIALOG_BROADCAST"` action, the `"Error"` fallback when the message is null, the retry lambda that dismisses and calls `requestBalance()`, the cancel lambda, and the 70 by 70 size. The receiver is still registered in `onResume` with `this` and unregistered in `onPause` through the `context` field. Any ordering quirk there is left untouched, because this work is only about names. The bottom-gravity handling of the dialog window is also untouched.

The `ToastUtils` import changes from `helpers` to `ui`. I still need to confirm the class actually sits in that package and that no other file in this screen's flow uses the old path. I should also check that the localbroadcastmanager dependency is declared in the build. The sibling activities, including the device list, the commission transfer screen and the credit purchase screen, are being converted in the same pass so the project builds as a whole.

A test should check the following. The toolbar shows the up indicator `ic_nav_logo` and the passed title. The error dialog has the `check_balance` title, the given message or "Error" when the message is null, and a retry button that triggers a balance request. An alert broadcast sent while the activity is resumed reaches `alertReceiver`. Logo loads use the `bills` placeholder at 70 by 70.